The server address is hardcoded separately in many screens, and the copies disagree, so requests go to different hosts. The app should use one consistent server address everywhere. Users also want a way to trigger an app update from the settings/options menu.

Right now every screen builds its own base URL from a string literal. In MainActivity, showAccountInfo uses one host. Other screens such as the series, categories, live streams and catch-up screens use different literals. The update downloader points at yet another. Because the copies have drifted apart, some calls probably hit the wrong server. Changing the server would also mean hunting down every copy. I want a single AppConfig.BASE_URL that all callers read, including URLs built by string interpolation for playback, timeshift and the APK. A per-activity constant or a value passed through intents would still scatter the address, so a shared config object is simpler.

In the same file, showOptionsDialog gets a fourth entry, "Atualizar aplicação". Index 3 calls UpdateManager(this).checkForUpdate(this), which now derives its APK URL from the same base. The existing indices 0–2 keep their order, so current choices behave the same. A test should check that the dialog maps index 3 to the update flow and that the built URLs start with AppConfig.BASE_URL without a doubled slash.